The lazy-list builders still pass helpers with opaque names such as a1.p_2 and c0.j0_2 when they supply item keys and content types to LazyListScope.items. Because of those names, a reader cannot tell which argument is the key provider and which is the content-type provider, and similar helpers are named inconsistently across the list screens. I want these helper classes renamed so each name says what the helper does, with every call site updated to match. Behaviour, key values and item order must stay exactly as they are.

In LazyListContent, each items call passes the item count from items.size(), then a key lambda built as a1.p_2 with an integer kind and a k7.ConstantLambda, then a content-type lambda (ListItemGetter in one branch and c0.j0_2 in the other), and then the composable body. The names p_2 and j0_2 say nothing. Their position in items() is the only sign that the first produces item keys and the second produces content types. The same pattern appears in BookingListContent, ItemListContent, ListContent and LazyListContent2, so the rename has to reach every constructor use and every declared local type, such as the itemKeys, apartmentKeys and contentType locals.

I am renaming the classes in place rather than replacing them with inline lambdas at each call. The kind integers (26, 27, 28, 29, 23 for the key helper and 1, 2, 3 for the content-type helper) select branches inside shared classes. Inlining would duplicate that dispatch and risk changing key values. Keys must stay stable and unique within a LazyColumn. LazyListContent2 already notes that the apartment and reservation key sources must never collide. So the constructor arguments, kind numbers and ConstantLambda seeds all stay the same, and only the type name changes. Nearby classes in the same pass get descriptive names too: u6_2 becomes HeaderBlocks and u7 becomes SubscriptionItems, which keeps their call sites in BookingListContent and LazyListContent2 consistent.

Other references may exist, for example in files outside the ones I touch or through reflection or string names. I still need to check for those, but the compiler will catch any direct type reference I miss. ActionLambda and ListItemGetter already have readable names and stay as they are. A test worth keeping, or adding, builds each list with sample data and asserts that the keys and content types for each index match what they were before. That pins down that the kind values still route to the same branches.